The plan selector composable, like several sibling screens, does not line up with the public Jetpack Compose API. It passes the arguments of the skip check in the wrong order, calls the sizing modifier through an unclear helper name instead of `fillMaxSize`, and reads the composer's "empty" sentinel and the `Modifier` companion in forms the API does not offer. I want the file to build against the real Compose signatures and read clearly, with no change in behaviour: the same skipping, the same full-size list layout and the same remember logic.

Right now `PlanSelectorContent.invoke` calls `composer.shouldExecute(n & 1, (n & 3) != 2)`, with the int flag first and the boolean second. The runtime signature probably takes the "parameters changed" boolean first and the flags int second. I will swap the two arguments so each keeps its meaning: the boolean is still `(n & 3) != 2`, and bit 0 is still passed as the force flag. The comment above that call already describes this correctly. I keep the masks as they are, because only the order is wrong.

The same problem appears in other places. The list modifier comes from `androidx.compose.foundation.layout.b.d(Modifier.Companion.INSTANCE, 1.0F)`. That name is unclear, but it is the full-size modifier with fraction 1.0, so I will call `SizeKt.fillMaxSize` on `Modifier.Companion` directly. The remember check compares against `Composer.Companion.Empty`, and I will change it to `getEmpty()`, which is how the companion exposes the sentinel from Java. The sibling files make the same substitutions, and they also map the `b.e` helper to `fillMaxWidth`. I will use exactly that mapping so the files stay consistent and I do not guess a different modifier. I will also merge the split `Modifier` import into the `Composer` import block.

Other files use `e$a` as the node-factory type. That probably needs to become `Function0`, but this file does not reference it. A test should pin down three things. The body is skipped when `(n & 3) == 2` and bit 0 is clear. It runs when bit 0 is set. The remembered `PlanSelectorCallback` is rebuilt only when a captured value changes or on first composition.